The un-collect proxy in the collected-positions list still builds its request chain with the old `bindTo`/`onError` names. Other callers now use the builder's current API. This call should match so it compiles against that API, and it should still dismiss the loading dialog on both outcomes.

The lazy in `UnCollectProxyLazy.invoke` builds an `IdDataProxy` from `CollectToggleFunction.INSTANCE` through `fromIdOnlyCaller`. It ties the proxy to the fragment with `bindTo` and registers handlers with `onSuccess` and `onError`. Across the codebase, callers of the proxy builders are being moved to one vocabulary: `bind` for lifecycle ownership, `onFailed` for the error handler, and `request` to fire the call. `bindTo`, `withOwner`, `attach`, `bind7` and `onError` are being dropped. Leaving this call site on the old names would break the build, or at least leave it inconsistent with the other callers.

The fix is a rename only: `bind(this.fragment)` and `onFailed(new CollectErrorHandler(this))`. `CollectResultHandler` and `CollectErrorHandler` are unchanged, so both should still dismiss the loading dialog that the click handler opens. I should confirm that `onFailed` accepts the same handler type `onError` did. A test should check that un-collecting still dismisses the dialog on both success and failure, and that the proxy stays bound to the fragment's lifecycle.